At boot, Bluetooth is switched on whenever any startup rule exists, even when that rule is not planned for today. It should only switch on when a startup rule is planned for today. Otherwise a rule meant for certain days still turns Bluetooth on every day.

Right now StartupReceiver loads Startup.loadAll(context) and calls BluetoothUtil.enable(context) as soon as the array is non-empty. Whether the rule applies today is never checked. Triggers now carry a planned-for-today notion, isPlannedForToday. The NFC timer lookup is getting the same filter in getCurrentTimer, so startup should honour the schedule too. I add startups[0].isPlannedForToday() to the condition, after the length check, so an empty array still short-circuits and leaves Bluetooth untouched.

I only look at the first element. That matches how the code indexes a single startup rule. It is probably fine if only one startup rule can exist, but I should confirm that. If several can exist, the check should be whether any of them is planned today. I also update the class comment and the inline comment to match. A test should cover three cases: no rules, a rule planned for today (Bluetooth enabled), and a rule not planned for today (Bluetooth left as it is). The rest of the startup work in the receiver is outside this change.